Some names in the episode playback and download code carry unexplained numeric suffixes, such as playingEpisode1, id1 and downloadEpisode1. The suffixes suggest a second variant that does not exist, which makes the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In UpdatesAndRecentlyListenedFragment, the handler that loads a channel's episodes reads the currently playing episode into playingEpisode1. It copies that episode's id into a nullable id1 and compares it with the id of the episode at initialIndex. When they match, playback is toggled, except that it returns early while the state is STATE_BUFFERING. The "1" suffixes mean nothing, since there is no second episode or id nearby. I'll rename them to playingEpisode and playingId and leave the null handling and comparison as they are. I'm not collapsing this into a safe-call expression, because that goes beyond a pure rename.

In ManagerForEpisodeAdapter, downloadEpisode1 gets the same treatment and becomes downloadEpisode. Its call sites are the two permissionGranted callbacks and the retry path in onDone, which passes null as parentItem. Other callers probably exist elsewhere in the project, so I need to search for every reference and update them together. Before the rename I should also check that no downloadEpisode overload already exists with a clashing signature. No behaviour changes, so the existing tests only need to compile and pass as before.